In the downloads list, tapping the remove button on a row sometimes removes or updates the wrong download. It happens after other items are removed or the list shifts without a rebind. The remove button should always act on the row the user actually tapped, and it should be ignored if that row is no longer in the list.

In DownloadAdapter's bind, the remove listener on holder.firstButton captures the `position` argument that was passed to that bind call. That value goes stale when earlier items are removed or moved and the holder isn't rebound. So onRemoveClicked receives an index that now points at a different item, or at one past the end of the list. Inside onRemoveClicked, the item is looked up by that position. Then, for the item.isSmb() path, manager.onDownloadUpdated is given items.get(position) again instead of the item already looked up.

I'll read holder.getAdapterPosition() at click time, not rely on the bind-time value. If it returns RecyclerView.NO_POSITION, as it does for a holder being removed or awaiting layout, I'll skip the click. I'll also pass the already-fetched `item` to the manager so the method does a single lookup. The comments that describe bind-time behaviour need updating to match.

The Play listener already reads status[0] at click time, so I'll leave it as it is. A test should remove an earlier item without rebinding, tap remove on a later row, and check that the intended download is removed. It should also check that a tap on a holder with no position does nothing.